A splash ad created before the mediation SDK has its configuration does not wait for it. Today the code calls the config callback itself, right away, so the ad tries to load before the config has arrived. Such a splash ad should wait and load once the config is actually available.

In the SplashAdImpl constructor, the code checks GMMediationAdSdk.configLoadSuccess(). If it is true, loadAd() runs immediately. If not, the code calls settingConfigCallback.configLoad() directly. That means it acts as if the config had arrived, probably reaching loadAd before the SDK is ready. The comment even says configLoad is invoked directly, which defeats the purpose of deferring the load. The fix is to hand settingConfigCallback to the SDK through GMMediationAdSdk.registerConfigCallback, so the SDK calls it when the config really loads.

I will update the comment to match. settingConfigCallback is a field initializer, so it is already set when the constructor body registers it. I still need to check two things: whether the callback should be unregistered in destroy or after it fires, so the SDK does not hold the ad, and whether a config that arrives between the check and the registration is handled. A test should cover both paths. With the config not loaded, loading must not start until the SDK signals the config. With the config already loaded, loadAd must still run at once.